The tree dictionary web endpoint builds SQL by pasting in form field values, grid row values, the parent id and multi-select items. When any of these values contains a single quote, the resulting statement is malformed or means something other than intended, and the lookup fails or returns wrong rows. The leaf check on key-value dictionary items has the same weakness with the dictionary key and item number. Separately, building the display value goes wrong for some keys and values, such as those holding `$` or regex characters. Quoted values should work, and display text should come out right.

Today the request handler takes the configured dictionary SQL and replaces the $getForm(key) and $getGrid(key) placeholders, in their several case spellings, with raw strings from formdata and rowdata. The same loops appear twice: once for the main SQL and once for rootSql. When loading child nodes, the code cuts the statement at WHERE and appends `WHERE <PID> = '<pid>'` using the pid exactly as it arrived. The multi-select branch splits values and wraps each piece in quotes to build an IN-style list. The leaf check for BO_ACT_DICT_KV_ITEM concatenates dictKey and itemNo into the literal text. In every one of these places, a value with an apostrophe ends the string literal early.

For the leaf check I can go all the way, because I control the whole statement. DBSql.getInt already has a form that takes an Object array of parameters, so I turn the three literals into placeholders and pass dictKey, itemNo plus "%", and itemNo. The LIKE pattern keeps its trailing wildcard. The behaviour stays the same for ordinary input, and quotes no longer matter there.

The placeholder substitutions are harder. The SQL text comes from the dictionary configuration, and the administrator decides where $getForm(...) sits. It may be inside quotes or used bare, and it then passes through analyzeGetFormSql and execRule's @-script evaluation. Turning these into bind parameters would mean changing what configured SQL means. So I add a small private helper, escapeSqlValue, that doubles single quotes and passes null through. I apply it to each form and grid value before substitution in both loop pairs, to the pid in the child-node WHERE clause, and to each piece in the multi-select list. Doubling quotes is the standard literal escape across the databases this code targets, since it already branches on Oracle. The null pass-through keeps the current result when getString returns null; that behaviour is left as it is.

The display value has a different problem. The loop calls displayValue.replaceAll with a pattern built from "\\b" + key + "\\b" and uses the raw value as the replacement. A value containing `$` or a backslash is read as a group reference, and a key with regex metacharacters is read as a pattern. Replacing one key after another can also rewrite text that an earlier replacement just put in. FormUIComponentTreeDictionaryImpl already has a private static replaceKeys(String, Map<String,String>) that skips null keys and values and probably handles these cases properly. Rather than write a second copy, I make that method public and call it here, so the UI component and this endpoint build display text the same way. I still need to check that its matching rules, especially word boundaries, suit the keys that reach this endpoint.

Edge cases: values that are already empty or null keep their current behaviour. A configured SQL that somehow puts $getForm inside double quotes or identifiers gets doubled apostrophes in those places as well. That is probably rare, but it is worth a look at real configurations. I also need to leave the rootSql path and the child path consistent with each other.

Tests should cover a form value, a grid value and a pid each containing an apostrophe, and check that the generated SQL carries the doubled quote. They should check that the leaf check gives the same count as before for normal keys and works for keys with quotes. They should also check that a display value whose data contains `$1` or a backslash comes out literally.